The plugin detail screen checks for a network before it fetches plugin info, and that check goes through `DownloadUtils`. The download package's network check should come from `DownloadManager2`, so this screen should use it too. Its offline and online behaviour must stay exactly as it is.

Today `FetchPluginInfoThread` reads the "type" extra from the activity's intent. If the type is -1 or 2, it sends message 2100. Otherwise, if `DownloadUtils.isNetworkAvailable()` returns false, it also sends 2100, and if there is a network it sends 1100 and goes on to fetch. The only thing I want to change is which class answers the network question. I'll call `isNetworkAvailable()` on `DownloadManager2` in `shucheng91.download`, probably because the download package's network check is meant to be gathered there. I'm not keeping a second helper alive just for this one caller, since two checks can drift apart.

One trap: the purchase listeners import a different `DownloadManager2` from `zone.purchase`. This import must name the `shucheng91.download` one. Other callers of `DownloadUtils.isNetworkAvailable` still need a look. A test should pin the three outcomes: type -1 or 2 gives 2100 whatever the network state, offline gives 2100, and online gives 1100.